Several view and fragment classes import Insetter and windowInsetTypesOf under local aliases such as InsetsApplier, WindowInsetsApplier and insetTypesOf, while others use the real names. The aliases are inconsistent and make the library calls harder to search for and recognise. Every file should use the library's own names.

Right now PaywallView imports dev.chrisbanes.insetter.Insetter as InsetsApplier and windowInsetTypesOf as insetTypesOf. Its init block then pads root with the status-bar inset through those aliases. Other files alias Insetter differently (WindowInsetsApplier in some places). A few use Insetter directly but still alias windowInsetTypesOf. One file also aliases Glide's Transition as ImageTransition. None of this changes behaviour. It only hides the library names and makes them differ from file to file.

The fix is to drop the aliases, import the real names, and rename each call site to match. I am choosing the library's names over one shared alias because the files that already use Insetter plainly are the natural standard, and the real names stay searchable. Comments that mention insetTypesOf, such as the one about argument order in PhoneRequestingFragment, need the new name too. The padding and margin inset types must stay exactly as they are. The build compiling is the real check. I still need to confirm that no other file in the project keeps an alias.